The holder class that serves several roles is hard to read and review. It repeats layout-parameter casts, writes platform constants as bare numbers (API levels, permission results, the options-panel feature id, a huge negative long), routes the SDK level through an unclear helper, and has redundant casts, temporary variables and a dead `toString()` call. Stale imports sit alongside all of this. I want the code to say what it means, using standard Android names and plain Kotlin, so that later changes are safer. Behaviour must stay exactly the same.

Right now the class works, but much of it is noise. In `H` and `v` I already store `view.getLayoutParams() as o0_2` in `layoutParams`, then cast again inline to read `.b.bottom` or `.b.top`. `getImageFormatSupport` reads the SDK level from `w_2.a` and compares it with 34 and 26. The permission-result callback copies `grantResults.values` into an `ArrayList<Any>`, casts each entry back to `Boolean`, and writes 0 or -1. The menu code passes a literal 0 to `onPreparePanel` and `onMenuItemSelected`. `y` returns a raw -9223372036854775807L with a comment explaining it. None of this is wrong, but every reader has to decode it.

The fix is to keep every value and swap each disguise for its real name. Using `layoutParams` directly in `H` and `v` gives the same result, because it is the same object. `Build.VERSION.SDK_INT` replaces `w_2.a`, which is probably just a cached copy of the platform level. That is worth checking, because the `t1.w_2` import goes away with it. 34 becomes `UPSIDE_DOWN_CAKE` and 26 becomes `O`, which are the same numbers. The permission mapping uses `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are 0 and -1. The two literal zeros become `Window.FEATURE_OPTIONS_PANEL`, which is also 0. I leave the neighbouring 108 alone because I am not sure which constant it matches. `y` returns `Long.MIN_VALUE + 1`, which folds to the same constant, so the comment is no longer needed.

I also take out the small redundancies. The `dispatcher.x as Handler?` casts can go only if `x` is already declared as `Handler?`, and I need to confirm that before relying on smart casts. The `size` and `obj` temporaries get inlined. `synchronizeOnLock` still throws on a null target through `!!`, as its doc promises. `null as String?` becomes plain `null`, provided each `z4.m_2.g`/`d` overload still resolves without ambiguity. `ActionMenuView.R?.let { it.D(menu) }` becomes `R?.D(menu)`. The discarded `renamedFile.toString()` has no effect, so I remove it. I considered adding local named constants for the numbers, but the platform already defines them, and a second copy would only give readers another thing to check.

There are a few edge cases. With `ArrayList(grantResults.values)` the element type is `Boolean`, so the `as Boolean` cast disappears. If the unchecked map ever held a null value, the old cast and the new unboxing would both throw, so nothing changes there. The `app.wrapper.b_2` and `app.wrapper.c_2` imports go, but `c_2` is still used in the toolbar click path. I have to check that the name resolves to the same type afterwards and is not silently picked up from another import or the package.

The sibling holder class gets the same treatment: a redundant cast on `secondary`, an unused SDK local and a `handle!!` assertion in `enqueueRequest`, a clearer loop variable name, an in-place doubling of `retryDelaySeconds`, and a duplicate preferences lookup. This class should end up matching that style.

Tests should pin the behaviour down rather than the spelling. `getImageFormatSupport` should be checked for AVIF at API 33 and 34 and for HEIC/HEIF at 25 and 26, to confirm where the thresholds fall. The permission callback should be checked with a mixed map of grants and denials. `y` should be checked to return `Long.MIN_VALUE + 1`. `H` and `v` should be checked with known insets and margins. The handler-posting callbacks should be checked to still post when `x` is set and do nothing when it is null.